The `MobileAds` import in this activity sits on its own, wedged between the AndroidX `AppCompatActivity` import and the Volley block. It should be grouped with the other Google ads imports so the header reads cleanly and stays easy to maintain, with no change in behaviour.

Right now the import of com.google.android.gms.ads.MobileAds sits directly under androidx.appcompat.app.AppCompatActivity, before the blank line that opens the com.android.volley group. The rest of the ads imports, including AdView, AdListener, AdRequest, LoadAdError, InterstitialAd and the initialization classes, live together further down. The stray line was probably added in a hurry when the SDK initialization call came in. The result is that the ads dependencies are harder to scan, and import reordering or merges are likely to churn it.

I'll move it into the ads group, right after LoadAdError and before the interstitial package, so the group stays ordered. Java import order has no effect on compilation or runtime, so nothing else has to change and there is no behaviour to test. A successful build is enough. I'm not removing the import, since the class is presumably still used for SDK initialization. I'm also not reformatting the rest of the imports, so the change stays minimal.